Sound effects that share a player play the wrong clip. Entering the red group packet page after getting a red packet replays the get-packet sound instead of the page sound, and the wheel has the same problem. Each call should play its own clip.

Today `redGroupPagePlayer` is shared by `enterRedGroupPacketGetRedPacket` and `enterRedGroupPacketPage`, and `wheelPlayer` is shared by `enterWheelClick` and `enterWheel`. Both are created lazily, probably only when the field is null. So whichever method runs first decides the clip, and the later call just restarts that clip. I plan to release the shared player at the top of each entry method (`releaseRedGroupPacketPage`, `releaseWheelRedpacket`) so the lazy create loads the correct resource. I considered a per-clip player or tracking which resource is loaded, but releasing first reuses the existing release helpers and keeps the lazy path unchanged. The release comes before the sound-switch check, so turning sounds off still stops the old clip. I also want to check every site that reassigns `rewardPlayer`, `wdPlayer` and `wdTipPlayer`: each should release the old instance before it is overwritten. Otherwise those players leak.

The test calls the get-packet method and then the page method. It should assert that the last player's source is `red_group_page` and that it is really playing. It then repeats the same pattern for the wheel and expects `wheel_enter`.